In FeedState's bundle deletion code, the local variable holding the updated main announcements item is called `newSubged`. The name is unclear and does not match its sibling `newSearch`, which makes the block harder to read. It should be renamed to clearly refer to the main list, with no change in behaviour.

When a bundle item is deleted, the announcements handling runs `FeedHelper.deleteBundleItem` against `announcements.main` and stores the result in `newSubged`. It passes that result to `FeedHelper.addAndDeleteItem` to rebuild `announcements.main`. If the result is non-null and its id is already a key in `announcements.bundleIds`, it writes that id back into the map. The next block does the same thing for `announcements.search` using `newSearch`. The name `newSubged` is unclear and says nothing about the main list, so the two parallel blocks read inconsistently.

I'm renaming it to `newMain` so it follows the `newSearch` pattern. The variable is local, so only its uses inside this block change, and nothing else needs updating. The null check, the `containsKey` condition and the `!!` on the id all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing tests for deleting bundle items should still pass.